In the tab screen's page-response callback, the parameter typed PageDataResponse is called pageData. The response object also has a getPageData() accessor, so the code reads pageData.getPageData() over and over. That makes it hard to tell the whole response apart from the page data inside it. The same confusing naming appears in the upload screen's handler. Both callbacks should use a name that plainly says "this is the response". The behaviour must stay exactly the same: the same fields are read, the same tabs are built, and the same 208 and toast handling applies.

Right now onPageResponse in TabsActivity takes a PageDataResponse named pageData. It hides the progress bar first. If the response is non-null and isStatus() is true, it reads listings, the button and text colours, the border colour, and agendaDateVisible as a string from getPageData(). Then it calls setupViewPager and attaches the TabLayout. When the status is false, a code of 208 goes to Utils.clear(this, false), and any other code shows the server message in a toast. A null response does nothing beyond hiding the progress bar. The parameter name says it is page data, but it is the wrapper around the page data, so every access reads as pageData.getPageData().

My plan is a pure rename to pageDataResponse, matching the type name. I'll apply it to every use inside the method. I considered pulling getPageData() into a local variable, which the repeated calls suggest. But that would change the structure, and it is a separate decision. Keeping to a rename makes the change obviously behaviour-neutral. It also keeps the method in step with UploadActivity, which gets the same rename so that implementations of CommonContractor.View read the same way.

Nothing else in the method changes. The null check, the status branch, the 208 comparison and the comments stay as they are. Java parameter names don't affect overriding, so the interface declaration needn't change, though it probably deserves a look so its name matches too. Other implementers of onPageResponse may still use the old name and could be renamed in the same way. No new test is needed beyond the existing behaviour. A useful check would still confirm three things. A successful response builds the tabs. A code of 208 calls Utils.clear. Any other failure shows the message in a toast.